The regret dialog in RegretDialogClickListener and other dialog code call builder methods with opaque one-letter names (m, g, h, o). These are unreadable and may not match the real AlertDialog.Builder API. The builder calls should use the standard, readable AlertDialog.Builder methods, with unchanged dialog behaviour.

Right now onClick builds an AlertDialog.Builder on owner.context and calls m with the regret_for_inconvns string, g with regret_for_notabletoserve, and h with the drawer_close label plus a ReloadBookingClickListener. Then it calls o. Nobody reading this can tell which of these is the title, the message, which button slot is used, or whether o shows the dialog. It is the same pattern as the other dialog builders. Across those, m lines up with setTitle, g with setMessage, h with setNegativeButton, and o with show. So I'm mapping this file the same way. That gives the regret_for_inconvns string as the title, regret_for_notabletoserve as the message, and the close button in the negative slot.

I'm keeping the listener wiring and the string resources as they are. Only the method names change. The builder is created from owner.context, and the AlertDialog import at the top of this file still needs a look so it resolves to the right class. The related files (BookingResponseListener2 and the others) move to the named API at the same time, so everything stays consistent. A test should check that tapping the neutral "cancel" button in the vehicles-busy popup opens a dialog with that title and message, and that its close button triggers ReloadBookingClickListener.